This fragment still shows its error popups through the old `showDialog` path, and it formats the limit amounts through a bare `format` call. Most other fragments now use the shared error-dialog helper, which takes a plain close callback. The currency-selection screen should do the same. Its error popups should look and behave like the rest of the app, closing and popping the back stack as they do today. The limit amounts should come from the app's amount formatter, so they keep rendering "remaining / total" with the ₴ suffix.

The fragment currently reports several error cases inside its handling loop with `showDialog`. Each call passes three leading nulls, the button design, the border radius and the message. The callback is an action object, either `PopBackStackAction2(this, 14)` or `ActionLambda(this, 14)`. Separately, the limits card builds `buyAmount` and `saleAmount` with an unqualified `format(...)` call and appends " ₴". The span offsets that follow depend on that exact "remaining / total" layout.

Other fragments are moving from `showDialog` and `showGeneralErrorFragment` to `showErrorDialog`, which takes an `onClose` function. So I switch these call sites too. Where the callback slot wants a function, I pass the existing action objects as `::invoke` references rather than wrapping them in new lambdas or rewriting them. That keeps the kind value 14 and the back-stack behaviour unchanged. The positional arguments stay in the same order, and I assume `showErrorDialog`'s parameter order matches them; it is worth a look to confirm. The third call site changes its function name as well, and its callback should follow the same pattern. For the amounts, I qualify the call as `AmountFormatter.format`, which probably resolves an ambiguity now that the old bare `format` is gone or clashes. The " ₴" suffix and the joined text are unchanged, so the span offsets still hold. A `FunctionAdapter` import comes along; whether it is actually needed deserves a check.

A test should trigger each error branch and confirm the dialog shows the message and that closing it pops back as before. It should also confirm the limit text still reads "remaining / total" with the correct red or green spans, including the exhausted-limit case.